The mode dispatcher's documentation and the operations it routes to are named for specific content: it speaks of prefetching a wordpack, prefetching lyrics and deleting a report. What the modes actually mean is generic: schedule a load, prefetch, and invalidate a cached entry. Both the doc and the routing should use those generic meanings, so readers aren't misled about what each mode does.

Right now `invoke` switches on the mode. Mode 0 calls `selection.prefetchWordpack(track)`, mode 1 calls `selection.prefetchLyrics(track, false)`, and any other value calls `selection.deleteReport(track)`. When `enabled` is false, each branch runs `fallback.invoke()` instead. The Javadoc repeats the content-specific wording. I'll point the three branches at the generic operations on the selection object: `scheduleLoad`, `prefetch` with the same `false` argument, and `invalidateEntry`. I'll also rewrite the doc to match. Nothing else in this file needs to change, but I still need to confirm that the selection type exposes those methods with matching signatures.

I'm keeping everything else as it is. The `track.getClass()` null check stays in mode 0 and the default branch, and mode 1 still has none. The enabled/fallback split is unchanged, and so is the return of `mw5.a`. A test should check three things. First, with `enabled` true, each mode (0, 1, and some other value such as 2) calls exactly the expected method, and mode 1 passes `false`. Second, with `enabled` false, only the fallback runs. Third, the return value is always `mw5.a`.